The custom row placed above the tab bar sits too high. Its bottom edge floats a gap of `defaultBottom` above the tab bar's bottom instead of lining up with it. The row should end exactly at the tab bar's bottom edge so the layout looks anchored and consistent.

The row's vertical position is computed as `tabsScreenY - framePaddingTop + tabs.height - defaultBottom - height`. Here `height` is already `rowHeight + defaultBottom`, so the bottom spacing is subtracted twice. The existing comment even says so. As a result, the row's bottom lands `defaultBottom` pixels above the tab bar's bottom, and the padding inside the row is doubled visually. Subtracting only `height` from the tab bar's bottom (`tabsScreenY - framePaddingTop + tabs.height`) places the row's bottom edge flush with the tab bar's bottom. The `defaultBottom` portion of `height` then supplies the spacing exactly once.

I'd rather fix `top` than shrink `height`. The `defaultBottom` padding inside the height is probably intended to keep the content off the edge. `rowHeight`, `width` and the side margins stay as they are. The comment needs rewriting to describe the new relationship. A test should check that `top + height` equals the tab bar's bottom in frame coordinates. It should cover both the explicit dp height path and the baseline-derived fallback.